The MariaDB installer gives every installation the same fixed root password. It passes that password to the MSI and, when the MSI fails, to the mariadb-install-db fallback. Each installation should get its own root password. The rest of the installation also needs to learn that password, so the application can still connect to its database afterwards. Both install paths must keep using one value, so the fallback creates the same database the MSI would have. A failure while recording the password should be logged and should not abort the MariaDB setup.

Today the installation block picks a service name with ServiceUtil.findSuitableName and a free port with PortUtil.findSuitablePort. It builds the msiexec arguments with a literal PASSWORD=belrorel. If the MSI does not succeed, it runs mariadb-install-db with --password=belrorel. Nothing writes the password anywhere, because every consumer can assume that constant. The existing comment already says the name and port are fixed before either call runs, so the two paths agree. The password belongs in that same group.

I draw the password once, next to the port, as new BigInteger(96, new SecureRandom()).toString(36), and hand that single value to both command lines. Base 36 gives only digits and lowercase letters. That matters because the value is pasted unquoted into a PASSWORD= msi property and a --password= argument, and any quote, space or shell-special character would break one of them. After the MSI and fallback attempts, I append db.password=... to conf/build.properties under installDir. I use Files.writeString with StandardOpenOption.APPEND. A write failure is caught and logged like the other errors in this method, and "MariaDB has been installed" is still logged.

There are edge cases. APPEND without CREATE fails if conf/build.properties does not exist yet. In that case it only logs, so I need to confirm the file is always laid down before this step. If the file does not end in a newline, the new entry joins the last line; I should check how the file is produced. If db.password is already present, the appended line comes later, and Properties loading keeps the last one. Whatever currently expects belrorel, such as JDBC configuration or templates filled from build.properties, probably needs to read db.password instead, and that still needs a look. A test should pin down three things. The msi argument and the install-db argument carry the same password. That value lands as db.password in build.properties. It is alphanumeric and differs between two installations.